After editing a saved password and pressing Save, the password list does not refresh. The user goes back to the list and still sees the old title. The new value only shows up after leaving the screen and coming back. Adding a new entry already refreshes the list right away, so editing should do the same. The list should show the edited entry straight away, with its new title, and there should be no duplicate row. We also need a regression test that adds an email entry, edits its name, and checks that the list shows the updated title.

In ImageListener, the Edit item in the row's overflow menu stores the model in the shared data holder. It then opens AddPasswordActivity with PASS_TYPE and IS_EDIT set to true, and it does this through a plain activity.startActivity call. The add path, the fbAdd button on ShowPasswordActivity, is started for a result. That is probably how the list learns to reload after a save. Because the edit path uses startActivity, ShowPasswordActivity never receives a result after an edit, so its adapter keeps the stale rows until the screen is rebuilt.

The simplest fix that matches the code already there is to launch the edit intent through activity.resultLauncher, the same launcher the add flow seems to use. The existing result callback then reloads the list whether the entry was added or edited. Other options would be to reload in onResume or to push the change into the adapter by hand. Reloading in onResume would run on every return to the screen for no reason. Patching the adapter would copy the save logic. I still need to confirm that resultLauncher is reachable from ImageListener through the activity reference, and that its callback reloads on RESULT_OK no matter which flow started it.

There are edge cases to keep in mind. Cancelling the edit form should leave the list as it is. The edit must update the stored row and not insert a new one, so the count has to stay the same. IS_EDIT must still be passed along so the form goes into edit mode.

The test should drive the real flow with Robolectric. It starts on home and goes through PasswordActivity into ShowPasswordActivity. It adds an email entry called "Mail" through the form, and a small helper fills in the email form and waits for it to finish. Then it opens the popup menu on row 0 and picks Edit. It checks that the started intent carries IS_EDIT and that it was started for a result. It saves the entry as "Work mail" and sends the result back to the list. Finally it asserts that the list has exactly one item and that tvTitle reads "Work mail".